The add-to-calendar screen no longer fits the rest of the app. It still models its rows with an old remote `Event` type, while the contest data and the Java helpers that write to the device calendar now work with `ScheduleItem`. Those helpers also reach into the activity for its state and actions, and can't today, so the screen doesn't build. Please move the screen onto schedule items and give its helpers the access they need. Back press should also actually close the screen before the slide-down animation and the analytics event.

Today `AddToCalendarActivity` builds its expandable list from the `YearsResponse` it receives as an intent extra. For each year and month it creates a group titled month name plus year name. It fills `groupChildren` with objects of the old remote `Event` type, copying `startDate`, `endDate`, `day` and the other fields from each schedule entry. The same type runs through the rest of the screen: `calendarEvent`, `isEventAlreadyAdded`, `addEventToCalendar` and `showConfirmationDialog` all take it. Meanwhile the Java writer that loops over the groups now iterates `List<ScheduleItem>` and parses `event.startDate` and `event.endDate`. The activity's map has to hold `ScheduleItem` for those to agree. Since the fields being copied are already the ones `ScheduleItem` has, constructing `ScheduleItem().apply { ... }` in place of `Event()` is a direct swap.

The second gap is access. The writer calls `AddToCalendarActivity.getGroupChildren(activity)` and `AddToCalendarActivity.isEventAlreadyAddedFor(activity, event)` as statics that take the activity as their first argument. The other helpers of this screen presumably use the same form for the binding, the response data, analytics, the selected group, the permission check, the insert, the dialogs and the progress view. I could rewrite every helper to call instance members. But the other screens in this set, the event details activity and the favourites fragment, solve the same thing with a companion object of `@JvmStatic` accessors. Following that keeps the Java side untouched and the pattern uniform. Each accessor just forwards to the existing member, so no behaviour moves.

A few call sites need to match how their targets are declared now. `NoOpGroupClickListener` and `NoOpGroupCollapseListener` are probably reached through an `instance` accessor rather than an `INSTANCE` field. `isNetworkAvailable` is probably a property on the base activity rather than a function. `AddToCalendarClickListener` needs an explicit import from its package, whose name is unclear to me. I'll check each of these against its declaration rather than assume.

`onBackPressed` currently calls `ActivityTransitions.clear()` and then `overridePendingTransition`. It is unclear to me what that clear does, but it does not finish this activity. So the slide-down transition has no exit to animate, and the screen probably stays up. Calling `finish()` there gives the transition something to apply to. The analytics logging of `ADC_previous_screen_tracking` with the screen name stays as it is.

Some edge cases carry over unchanged, and I don't want to disturb them. Two groups with the same month and year both land in `groupTitles`, but the later one replaces the earlier in `groupChildren`. So tapping the first group's child indexes the later group's list. `onAddToCalendarClick` only sets `calendarEvent` when the network is available. A permission result arriving without a prior successful tap would then touch an uninitialised `lateinit`. In the writer, a parse failure on `startDate` or `endDate` stops all remaining inserts and shows no dialog. The duplicate check reloads `CalendarEvents` before comparing, so events added since the last check are seen.

For tests, I'd pin down three things. First, a response with two months builds two groups whose children are `ScheduleItem`s with start and end dates copied verbatim. Second, the static accessors return the same map and state the activity holds, and `setSelectedGroup` writes through. Third, back press finishes the activity and logs the analytics event. A writer test should confirm it reads `startDate` and `endDate` from the items and skips the ones `isEventAlreadyAddedFor` reports as already added.